Several screens built on BaseFragment do their view setup in an override of onViewCreated that takes only the view. Fragment has no such method, so those overrides override nothing and the build fails. These screens need to compile and run their setup once the view exists.

Right now BaseFragment declares no onViewCreated of its own, only the one it inherits from Fragment. Fragment's onViewCreated takes both the view and the saved state bundle. Screens such as TheoryGrammarFragment and TheoryFlashCardFragment declare a one-argument override, and nothing in the class hierarchy matches it. I am moving those screens to the real two-argument signature. But further fragments may probably still use the short form, and rewriting all of them at once is risky. So BaseFragment itself should override the two-argument onViewCreated, call super, and then forward to an open one-argument hook with an empty default. Any screen that only needs the view can keep the short form, and the others override the full method. This needs an import of android.view.View.

There is one edge case. A subclass that overrides the two-argument version without calling super skips the hook. That is fine as long as it does not also override the one-argument version, and I should check that no screen overrides both. A test should check three things: a fragment overriding only the one-argument hook gets it called exactly once with the created view, the base implementation still calls Fragment's onViewCreated, and the two-argument overrides in the updated screens still run their setup.